On a device whose network interface address starts with a value above 127 (192.168.x.x, 172.x.x.x), the shadowsocks VPN can pick a first octet that is already in use. Each packet read from the TUN also reaches the tunnel together with stale bytes past the read length. Both should be fixed.

When the instance chooses an address, it walks the non-loopback interface addresses and drops each first octet from possibleIPS. It casts the byte straight to int. Java bytes are signed, so 192 becomes -64 and is never found. A first octet already in use therefore stays a candidate. Masking with 0xFF gives the unsigned value the set holds. I still want to confirm the type of possibleIPS, because remove with an int behaves very differently on a List than on a Set or Map.

In the read loop, the code sets packet.limit(nread) but then passes packet.array() to tunnel.write. That hands over the whole backing buffer, so the tail carries bytes from earlier, longer packets. The tunnel write takes only a byte array, as far as I can tell, so I copy the first nread bytes with Arrays.copyOf. This costs one allocation per packet, but it stays correct. A test should check two things: a 192.x interface removes 192 from the candidates, and the tunnel receives exactly nread bytes after a short packet follows a long one.